Several tests check that a screen closed while its request is still out does not crash the app later. Each test wires up its own uncaught-exception handler, then waits and idles the main looper, and each does it a little differently. One sleeps once for 500 ms, another loops, and one installs the handler only after its steps. I want one shared way to run steps and learn whether anything was thrown on the main thread afterward, so these checks stay consistent and easy to write.

Right now AccountJobsTest, FittingPlatformTest and DrawerItemsTest each copy the same routine. They set a handler on the current thread that records the throwable, run the steps, let late answers arrive, reset the handler, then assert. The copies drift. AccountJobsTest does a single Thread.sleep(500) followed by one idle. FittingPlatformTest loops 50 times, sleeping 10 ms and idling each time. DrawerItemsTest sets its handler only after clicking and dismissing, so anything thrown during those steps escapes it. It also restores the previous handler instead of null.

I'll add a Steps interface that may throw, plus Screens.uncaughtAfter(steps). It installs the handler before the steps run, then does the 50×10 ms idle loop. That loop gives a late answer several chances to land, where the single sleep gives one. It clears the handler in a finally block even when a step throws, and returns the captured throwable or null. Screens already handles cleanup at the end of tests, so it is a natural home for this. If several throws happen, only the last one is kept, which is enough for an assertNull. The three tests switch to assertNull(Screens.uncaughtAfter(...)).